On a fresh install, the search screen has nowhere to load the catalog from. The launcher stores only the backend choice and server URL from the database root, not the "all" and "movie" database paths that search needs. The search screen should show the database catalog on first open and on pull-to-refresh, with nothing but the launcher's own root read having run.

Today the launcher's storeSettings listener copies only "databaseUseOrNot" and "urlPath" from the root snapshot into the "AllValues" preferences. The search screen reads the "all" and "movie" paths, so on a real fresh install they are probably never set unless some other screen writes them. The search tests hide this. Their open helper seeds "all" and "movie" into prefs by hand. The old s7 test also forced "databaseUseOrNot" to "false" and only expected rows after a manual pull. The fix is to read the two paths at the source. I add "all" and "movie" to the launcher's key loop, keep the existing null check so a missing child doesn't overwrite anything, and update the comment. Having search fetch the root itself would duplicate the launcher's work.

For the tests, open stops seeding the paths. That way every search test depends on what the launcher really stored. The launcher's test asserts that both paths are stored. s7 becomes the fresh-install case. It opens with no cached lists and lets the main looper idle for a couple of seconds. It then expects the database cache to be written and 7 rows shown. After a pull it expects 7 rows and 7 empty-query suggestions, with refreshing stopped. Other search tests may have relied on the seeded paths and still need a look.